Sharing a mini-program card to WeChat can call its callback twice, or never. If there is no current activity, the callback receives the failure "分享失败", but the share request is still sent afterwards. If WeChat is not installed, or the SDK refuses the request, nothing is ever reported back to JavaScript. The result receiver also stays registered. The JS side needs exactly one answer for every share call: fail at once whenever the request cannot go out, and otherwise wait for WeChat's result.

At present, shareToMiniProgram stores the callback in completion and calls registerReceiver before building the message. When getCurrentActivity() is null, registerReceiver invokes completion with (1, null, "分享失败") and returns nothing. The method then builds the WXMiniProgramObject, downloads the thumbnail and calls api.sendReq regardless. The return value of sendReq is ignored. When WeChat is missing, or the SDK rejects the message (it does so when the card has no thumbnail data, which getThumb returns as null for an empty URL or a failed download), no broadcast ever arrives. The callback hangs and the receiver stays registered on the activity.

I'll make registerReceiver return a boolean: true after registering on the activity, false after invoking the failure. The caller returns immediately on false, so nothing is sent and the callback fires only once. Next I check sendReq's result. On false I unregister resultReceiver from the current activity and invoke the callback with the same failure message. This mirrors what the pay module already does. Unregistering there is fine because registration just succeeded on that same activity. It probably can't have gone away during this synchronous call, though the thumbnail download happens in between. The thumbnail comment also needs updating: a null thumbnail no longer means the card goes out bare; the SDK refuses it.

A test should pin two things. Without WeChat installed, the share gets the failure at once and no receiver for WeChatResBroadcastKey remains. A successful share must now have WeChat installed and a real, fetchable thumbnail, served from a local HTTP server, before it can reach the result path. The existing share test needs adjusting to both.